The uncaught-exception handler in SendError builds its crash report text through a chain of throwaway variables (report, report2, report3, report4) and opaque names like arr, arr2 and i2. This makes the report logic hard to read and easy to break when someone edits it. Tidy it into clear, readable code that keeps the report content exactly the same.

Right now the handler starts with e.toString() in report. It then copies that into report2 and appends the stack trace header and each frame from arr. The closing line goes into report3 and the cause header into report4. If there is a cause, its toString and the frames from arr2 are appended to report4 using an index named i2. Every stage produces a new variable, so a reader has to track which one is current. That is the only problem here: behaviour is fine, naming is not.

I'll fold everything into a single growing report string. I'll rename arr to trace and arr2 to causeTrace, and reuse i in the second loop, since the two loops have separate scopes. The text, the order of sections, and the null check on cause all stay as they are. The stacktrace upload via sendToServer and the final defaultUEH.uncaughtException call stay untouched. I'm deliberately not switching to StringBuilder or changing the format, to keep this a pure rename. Any check should be that the assembled report string is identical for exceptions with and without a cause.